CombinedLiveDataObserver types its target as an opaque, meaninglessly named type from androidx.lifecycle. That makes the combine logic hard to read and maintain. The target should be typed as the real, recognizable lifecycle class it is used as, so intent is clear.

Right now CombinedLiveDataObserver imports androidx.lifecycle.p0 and uses it as the type of the target field and of the constructor's third parameter. The name p0 says nothing. Since the observer combines two sources into a target, the target is almost certainly a MediatorLiveData. I'm retyping both the field and the constructor parameter to androidx.lifecycle.MediatorLiveData and swapping the import. The order field and the assignment of first and second stay as they are. The v0 type from androidx.appcompat.app is just as unclear, but I'm leaving it alone here to keep this step small.

Other places probably need to follow: every caller that builds CombinedLiveDataObserver, and any code in this class that calls methods on target. Those calls have to resolve against MediatorLiveData's real API, so I'll check them. A compile of the whole project is the main check. A unit test should then confirm that emissions from either source update the target with the combined pair.